In the whiteboard text dialog class, the field that holds the left edge of the board's screen position is misspelled as `m_iBoarLeft`. Its partner fields are spelled correctly (`m_iBoardTop`, `m_iBoardWidth`, `m_iBoardHeight`). The misspelling makes the code harder to search and read, and it invites mistakes when someone looks for the "board left" value next to its siblings. The field should be spelled consistently with the other board fields everywhere it is used. The dialog's positioning, clamping and sizing behaviour must stay exactly as it is.

The dialog keeps four values that describe the whiteboard area: a left position, a top position, a width and a height. Three of them follow the `m_iBoard…` pattern. The left one is declared as `m_iBoarLeft`. It is set in the setup code from `m_dlg.getDialogPosLeft() + r.left`, with `r` coming from `getGlobalVisibleRect` on `m_llBoardArea`. From there it is read in several places: when computing the on-screen dialog left `fScreenDlgLeft` and clamping it between the board's left edge and `scn - RIGHT_SPACE`; when storing `m_fexLeft` back relative to the board; when deriving `iEditTextWidth` from `m_iWBDlgWidth`; and when setting `layoutParams.x` for the window.

Nothing in this code misbehaves. The issue is only the spelling. When I search for `m_iBoardLeft` next to `m_iBoardTop`, the left value never shows up, and that is the kind of snag that could lead someone to add a duplicate field or miss a usage during a later edit.

I'll rename the field itself rather than add an alias or a getter. An alias would leave two names for one value, which is worse than the current state. The field is package-private (no modifier), so in principle another class in the same package could touch it. I still need to check the rest of the project for any reference to `m_iBoarLeft`. If none turns up, the rename can stay within this class. If one does, those references have to be updated together with it, or the build breaks.

Every occurrence has to change together: the declaration, the assignment in setup, the four reads in the move and clamp logic (including the `else if (m_iBoarLeft > fScreenDlgLeft)` comparison and the value it assigns), the edit-width formula, and the `layoutParams.x` line. Missing one would fail to compile. That is actually reassuring, because a compile failure reveals a partial rename rather than letting a stale value slip through silently. I'll keep the comparison operators and arithmetic exactly as they are. For example, the right-edge check stays `>=` against `scn` and the left clamp stays a strict `>`, because the aim is zero behavioural change.

I'll leave the Japanese comment beside the declaration alone, since it already describes the left position of the white area correctly. The tab indentation on that line differs from some neighbours, and I'll leave that as it is too, to keep the edit minimal.

For verification, compiling cleanly with no remaining `m_iBoarLeft` references is the main check. A behavioural test, if one exists or gets added, should pin down that dragging the dialog still clamps its screen left to the board's left edge and to `scn - RIGHT_SPACE`. It should also check that `m_fexLeft` still comes out as the offset from the board's left, and that the window's x coordinate and edit width are unchanged for the same inputs.